In the recording details card, outside read-only mode, the "play from beginning" button appears whenever a recording has a positive follow value, even when the recording isn't playable. The play button is already hidden in that case. This one should be too, so users aren't offered playback that can't work.

Right now `buttonPlay` is hidden when `isReadOnly` is set or `recording.isPlayable` is false. `buttonPlayFromBeginning` is visible when `isReadOnly` is set or when `(recording.follow ?: 0) > 0`. That second condition never checks `isPlayable`. So in normal mode an unplayable recording with a positive follow value still shows the restart button while the regular play button is gone. The fix is to require `recording.isPlayable` together with the follow check in the non-read-only case.

I'm leaving the read-only case alone. The existing comment says this button is deliberately the only playback entry there, so adding `isPlayable` to the whole expression would change that behaviour, which isn't what's being asked. I'll extend the comment to say that outside read-only mode the button needs a playable recording. A null `follow` still counts as 0 and keeps the button hidden.

Tests should pin these cases:
- non-read-only, unplayable, follow > 0: hidden
- non-read-only, playable, follow > 0: visible
- non-read-only, playable, follow null or 0: hidden
- read-only: visible regardless of the other values